Converting between the reader's markers and the app's stored quotes is muddled. The conversion is named as if it produced a "reader", and a marker's fields (location, text, comment) do not match the quote fields they correspond to (cfi, content, comment used as a note). I want a quote to pass through the reader and be saved back with its place, text, note, colour, hidden flag and progress intact, with names that make each pairing plain.

In MarkerSourceLocal, every path that turns a domain Quote into something the reader can display calls quote.toReader(). That covers loading the list, where a failing quote is logged and skipped, the update result, the (new, old) pairs in the change stream, and the result of createAndSync. Going the other way, update and createAndSync take a marker's location, text and comment and pass them to the usecases' position, content and comment parameters. The names on the two sides differ, so it is easy to misread which field maps to which. The test I am writing compares the saved quote's uuid, content, comment and cfi, but it does not go through this source, so a swap here would not be caught.

The plan is to rename the conversion to toMarker() and to have the marker expose cfi, content and note, matching the quote's terms. This source then only forwards fields whose names line up. The marker model and the conversion functions live in other files and have to change with it. That includes a toDomainQuote that takes the profile, book, serial and an isEditing flag, and other callers of the old names probably need updating too. The argument order passed to saveQuoteUsecase.update and syncQuoteUsecase.createAndSync stays the same. The test should round-trip a quote through toMarker and toDomainQuote. It should check that colour and progress survive, and that uuid, content, comment, cfi, the hidden flag and isEditing come back correctly.